On the artist page, the number shown as "N Follower" comes from a payload field called followingCount, and the view model tracks its in-flight follow toggle with a flag called followingRequest. Both names say "following" when they mean "followers" and "a follow request in progress", so anyone reading the code thinks the page shows how many artists this artist follows. I want the names to say what they hold, with the follower count and the pending-toggle guard clearly labelled. Behaviour, the German texts on screen and the tests' expectations must not change.

The view model keeps a boolean followingRequest that blocks a second follow toggle while one is running. load resets it, clear resets it, and both outcomes of the toggle reset it. It is set in toggleFollow only when the ticket has a non-blank cookie. On success the toggle copies the server's followersCount into profile.followers and also into the payload's followingCount, which the screen prints with the suffix "Follower". So followingCount is really a follower count, and that is easy to confuse with the boolean following next to it. The data class comment has to explain this mismatch, which shows the name itself is wrong.

The fix is a rename and nothing more. The payload field becomes followerCount, which matches the followersCount the toggle API returns and the word on screen. I considered dropping the field and reading profile.followers, since the toggle writes both. But profile.followers may have a different type or source at load time, and that would be a behaviour change. I keep the two fields and only change the name. The flag becomes followRequestPending, which says it is a guard for a pending request and not part of the follow state. That avoids confusing it with the payload's following boolean.

No logic moves. The revision checks stay, the early return when a toggle is already pending stays, and the flag is still set only with a cookie, so the logged-out path never leaves it stuck. load keeps resetting it before launching, so a toggle from a previous page does not block the new one. Every reset site gets the new name.

Other places change with the field. The data class declaration and its comment need it, and the comment can now be shorter because the name explains itself. The ArtistPage composable's follower text needs it, and so does the instrumented test in LibraryTabTest. Anything that builds ArtistPagePayload, probably the API parser, also needs updating; I still need to check for named arguments using the old name. The same pass is a chance to clean up unclear names elsewhere, such as `s`/`inc` in the app composable and `_generation`/`source` in MainViewModel, with no change in behaviour.

The existing UI test already pins down what matters. It reads the follower count, checks that "$followers Follower" is displayed, follows, then unfollows, and checks the count is back to the original. It only needs the new field name and should still pass, since the outcome is unchanged.